The sticker download code uses meaningless names like `str`, `str2`, `i` and `createBitmap`. In the download task, the field called `name` actually holds the destination file path, which misleads readers. Rename these so each name says what it holds, with no change in behaviour.

Right now SaveStickerTask takes its constructor arguments as `str` and `str2` and stores the second in a field called `name`. That field is what run() passes to FileDownloader's downloadTo(), so it is a destination path, not a name. Anyone reading the class could assume it is a bare file name and build the path a second time. I'm renaming the field to `path` and the parameters to `stickerUrl` and `filePath`. The field stays public final, so any other code that reads `name` needs a look; it probably is only read inside run().

The same cleanup applies next door. In StickerIconSaver, `createBitmap` becomes `icon`, `str` becomes `iconName`, and `file`/`file2` become `dir`/`iconFile`. StateClickListener's `i` becomes `mode`. Only names change, and the argument order of the constructors stays the same. A test should confirm that the download still writes to the same path and that installation still runs on the UI thread only after downloadTo() returns without throwing.